Dragging files or links from another program onto the drop components fails under X11 (Linux desktops). Files dragged from a file manager are not listed, and a dragged link is not kept as a URL. The Outlook variant is worse: it mistakes any such drag for a drag from Outlook and pulls in the current Outlook selection. Separately, mails read from .msg files report their importance as the raw X-Priority number rather than the high/normal/low scale the Email type uses. Linux drops should list files and links correctly, and importance should map onto that scale.

Under X11 a drag from another program offers its flavors in a fixed order. First come text/uri-list as a String with charset Unicode, then text/uri-list as an InputStream with charset UTF-16, and the java file list comes last. DnDFileChooser.drop works through flavors in the order the transferable gives them and stops at the first one it handles. So it reaches the InputStream branch before the file list. That branch reads the bytes with the platform default charset, so UTF-16 data comes out garbled. Even correctly decoded, each line is a "file:" URI, and new File(line) on it gives a path that does not exist. The drop ends with nothing added. For a dragged link, X11 still offers the file list flavor, but it is empty. The current check only rejects null, so an empty list would be treated as handled and end the drop.

I want the file list to be tried first whenever the transferable supports it. It is the most exact data, and with the other code left as it is, that ordering fixes file drags. I'll put javaFileListFlavor in front of the existing array rather than sorting or filtering it. Listing it twice costs nothing: if it is empty the first time, it is empty the second time and falls through again. The file list branch also has to treat an empty list like null, so a link drop moves on to the other flavors.

The stream branch still has to cope with text/uri-list for the link case. It should decode with the flavor's charset parameter when one is present and fall back to the platform default otherwise. Plain path lines from other sources keep working. A line is parsed as a URI only when it starts with "file:" or contains "://". A file URI becomes a File through new File(uri). Any other scheme is added as a URL through addElement(uri.toURL()), matching what the URL branch does. Lines such as uri-list comments fall through to new File and fail the exists check. CRLF endings are handled by readLine.

DnDOutlookChooser has its own drop. It hands off to the base class at the first file, stream or URL flavor, and reads any String flavor as an Outlook drag. The X11 String text/uri-list flavor comes first, so today the selection is read from Outlook. Adding a text/uri-list MIME check to the hand-off condition sends these drops to the base class. A real Outlook drag, offering a plain String, still goes down the Outlook path.

For importance, the present code stores 3 when there is no header and the raw X-Priority value otherwise. The test expectations give HIGH as 2, NORMAL as 1 and LOW as 0, so raw values do not fit that scale. The mapping is: 1–2 is HIGH, 3 or missing is NORMAL, 4–5 is LOW. An unparseable value such as "1 (Highest)" already gives null, so it becomes NORMAL. The comment in getPriorityFromHeaders should say normal importance rather than 3.

The tests need a Transferable that copies the X11 flavor order, with UTF-16 stream bytes. One test drops a file and a folder and expects both names with no URLs. It then drops a link with an empty file list and expects the files kept, one URL, and that URL's exact text. The Outlook test should drop X11 files first and get them as files with no mails, and then a StringSelection should still bring in the Outlook selection. writeMsg gets an overload that can write an X-Priority header, so 1, none and 5 can be checked as HIGH 2, NORMAL 1 and LOW 0.